The express purchase flow has no way to ask the user for their PIN. There is also no way to let them set a new PIN with a confirmation after accepting the conditions. Screens that start an express checkout need to show both of these dialogs the same way they already show simple, options and progress dialogs. The dialogs should keep the app's usual dialog handling. Callers should be able to read what was entered once a button is tapped.

BaseActivity already centralizes dialogs. Each show method, such as the options one, builds a DialogFragmentBase subclass through newInstance with the caller's View.OnClickListener callbacks. It stores the result in the dialogFragment field and shows it under a tag constant from DialogFragmentBase. getDialogFragment() hands that field back. I'll follow the same pattern for the express flow, with two methods. showDialogFragmentPin takes positive, negative and link callbacks and wraps DialogFragmentExpressPin. showDialogFragmentPinConfig takes positive and negative callbacks and wraps DialogFragmentExpressShopCheckout, which also needs the activity as context.

The callbacks are plain click listeners and carry no PIN value. Because of that, the PIN dialog's callbacks have to read the entered PIN by calling getDialogFragment() and casting. That only works because dialogFragment is reassigned right before show. Keeping the assignment pattern matters more than adding a new callback interface. The tags DIALOG_PIN and DIALOG_PIN_CONFIG still need to exist in DialogFragmentBase, and both dialog classes need matching newInstance signatures. I also need to check the layouts those dialogs use. A test should check that each method leaves getDialogFragment() returning the right dialog type under the expected tag. It should also check that the positive callback can read the typed PIN.